BookshelfFragment has several local variables and a property whose names say something other than what they hold, and that misleads anyone reading or changing the code. The value that places the bookshelf menu dialog is called a status bar height, though it is the menu icon's bottom edge plus 2dp. The view hidden while the edit panel shows is called the panel root, though it is the tab bar. Book ids are held in a variable called bookUrl, and "today" is called currentTimeMillis. Each should carry a name that matches its contents, with behaviour left exactly as it is.

Today `updateReadTime` stores `TimeUtils.today()` in a local named `currentTimeMillis` and compares it with `readerInfo.date`. The name suggests a raw timestamp, yet the comparison only makes sense if both sides are a day value, since a millisecond clock would almost never equal a stored date. In `onClick` for `iv_multi_menu`, a local named `statusBarHeight` holds `ViewUtil.getViewRect(v).bottom` plus 2dp, and an existing comment has to warn that the name is wrong. In the edit panel, `panelRootView` is the view found by id `bvb` in `containerLayout`. `showPanel` sets it to GONE while the panel is added, and `hidePanel` sets it back to VISIBLE. The delete listener builds `bookUrl` from `bookId` and `bookName` from `title`.

The cause is that these names don't describe the values, so a reader has to rely on comments to follow the code. I rename the locals to `today`, `dialogY`, `bookIds` and `bookNames`, and the property to `tabBarView`. For the last one I'm inferring from its role: a bottom bar that yields its place to the edit panel. That inference is worth checking against the layout that holds `bvb`.

I considered leaving the names and keeping the warning comments, since the code already explains itself that way. But a comment that says "despite the name" is a sign the name should change. With `dialogY` the comment reduces to a single line saying why the value is the icon's bottom plus 2dp. For `bookNames` I keep the note that `mapNotNull` can drop null titles, so the two arrays may differ in length and not line up by index. I don't change that behaviour here. The pairing inside `BookshelfSession.deleteBooks` still needs a look, but that belongs to a separate task.

Everything else stays as it is. The same arguments go to `BookshelfMenuDialog` and `deleteBooks` in the same order, and the visibility toggles keep their values. All the renamed locals are private to their functions. `panelRootView` is a private property of the inner panel class, so its references should all be within this class. Its only uses I know of are `hidePanel` and `showPanel`, and a quick search will confirm nothing else refers to it.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Read time should show the stored duration only when `readerInfo.date` equals today, and zero when the info is null or older. The menu dialog should open at the icon's bottom plus 2dp. Showing the edit panel should hide the `bvb` view, and hiding the panel should restore it to visible. Deleting books should pass ids and titles through as before, including the case where a null title makes the name array shorter.